A new project document doesn't record who made it, and it can only be started with a track count baked in, in one step. Documents should remember their creator's name. Filling a new document with its starting tracks should be a separate step that can also take a scene count for later.

Today `Project.create(numTracks)` builds an empty `Project` and loops `createTrack(TrackType.INSTRUMENT)` as many times as asked. There is no field for who made the document. Creation and initial content are fused into one call. I want a factory that takes the creator's name and returns an empty document, plus an instance method that adds the starting tracks. That way a caller can make a blank document without seeding it. I'm not just adding a creator parameter to `create`, because that keeps the seeding tied to construction.

The creator field defaults to an empty string, so `new Project()` never yields null from `getCreator`. The seeding method takes `numScenes` as well, but scenes don't belong to this document yet, so it ignores that value; I'll say so in the javadoc. Callers of `create` need updating; the tests move to `createNew("test")`, with `setInitialValues` where tracks matter. A test should check that `getCreator` returns the name given and that `setInitialValues(n, 0)` yields n instrument tracks. Save/load probably doesn't persist the creator yet, which still needs a look.